AppPrefs carries two parallel sets of methods: the real ones with a "2" suffix, and unsuffixed wrappers that only forward to them. Two names for the same operation confuse callers. The wanted result is one plain set of methods under the natural names. Every caller across the SDK, its tests included, should keep working with the same defaults.

AppPrefs reads and writes the "ky_app_shared" SharedPreferences through putString2, getString2 and putBoolean2, plus getStringOrEmpty. The unsuffixed putString, getString(key, def) and putBoolean just delegate to these. The one-argument getString(key) delegates to getStringOrEmpty. I'm renaming the suffixed methods to the plain names and removing the forwarding wrappers. The one-argument getString overload goes away too, because getStringOrEmpty already says what it does: it returns "" when the key is missing.

In AppInfo, the one-argument getString calls all need to become getStringOrEmpty. That covers getGoogleCallback, getLineCallback, getFacebookWechatCallback, getClientId, getGameId and getFloatBallPosition. Each keeps its key and its "" default, so behavior stays the same. OrderCallbackRetry and GooglePayTest switch from the "2" names to the plain two-argument forms. Any other callers of getString(key) or the suffixed names probably exist and still need a look, or they won't compile. A test should confirm that getString with a default, and getStringOrEmpty on a missing key, still return those defaults.